When the scenic page in the home screen has its view rebuilt, for example after detaching and reattaching it as coming back from the back stack does, its tabs and child pages go wrong. The "全国" and "全球" titles repeat, and the child pages may not show correctly. After a rebuild the page should look exactly as it did the first time.

ScenicFragment builds its pager with MyPagerAdapter using activity!!.supportFragmentManager. That registers the nationwide and global pages with the activity rather than with this fragment, so a rebuilt view probably runs into child fragments that the activity's manager still holds. Also, initTitile and initFragment only append to mTitle and mFragments. A second view creation doubles both lists, and the adapter indexes titles by fragment position. I'm switching to childFragmentManager so the children follow the parent's lifecycle. I'm also clearing both lists before filling them, which is simpler than guarding against a second call. ScenicNationwideFragment has the same kind of problem. Its header view can still be attached to the previous view's list, so it has to be removed from its old parent, and CityTitleList needs clearing before it is refilled.

Tests that looked for the child pages through the activity's manager now have to find them through the scenic fragment's child manager. A test should recreate the page's view and check that the titles and the hot-city rows appear only once. The existing check expects 6 hot-city entries.